The live map info-window preference can only be set by writing the stored preference directly. Nothing in the Settings screen shows or changes it. Users need a Settings toggle for it. The live-map test should turn it on the way a user would, through Settings, and not by writing the preference.

The test `liveMapFromTheDrawerShowsEveryVehicleOfTheUser` turns on info windows by calling `PrefUtils.Companion.setLiveMapInfoWindow(true)` directly. That skips the UI entirely, so it cannot catch whether a user can actually reach the setting. SettingsActivity loads and saves a row of switches (live-map line, report filter and others), but it has no switch for the info window. I'll add `liveMapInfoWindowSwitch` to the settings layout and binding. The activity will fill it from `prefs.isLiveMapInfoWindow` and save it back through `setLiveMapInfoWindow` in the same place the other switches are persisted.

For the test, I'll make AccountTest's `openSettings` package-visible and reuse it from MapsTest, rather than writing a second way to reach Settings. The test checks the switch, clicks save, and waits for `isFinishing`, as AccountTest already does. Only after that does it open the live map from the drawer. Clustering stays switched off through the preference, since that setting isn't part of this task. The live-map assertions should then show that the saved toggle actually reached the map.